The order-query response handling copies more fields into the order result than callers use: a top-level action, plus a status and text inside the nested data. We want the result to carry only the fields consumers actually read, so the model and parsing stay small and consistent.

Today the callback reads the response body as a string and pulls a nested data value out of it. It then fills orderResult with payType and action from the body, and with code, status, text, url and action from the nested data. After that it calls owner.callback.onOrderResult(true, orderResult, ""). Three of those assignments are probably dead: orderResult.action, data.status and data.text. I plan to drop them here and remove the matching fields from the result model. Keeping the fields but leaving them unset would leave empty values that look meaningful to callers, so removing both the assignments and the fields is cleaner.

Before removing the fields, I need to search the project for every reader of them, including listeners of onOrderResult, and update those too. The remaining fields stay parsed exactly as now. A test should feed a typical response body and check that payType, code, url and the nested action still come through, and that onOrderResult is still called with true and an empty message.